Saving users the backend returns can deadlock the app. The feed saves its users inside a database transaction, and another thread holding the user store's lock waits for that transaction's connection. Neither side proceeds. Saving a user must not be able to hang this way.

Right now saveUser in BackendUserStore is a static synchronized method. The class lock is held for the whole call. That covers updating currentUser, writing the "backend_user" preference, and AppDatabaseHelper.getUserDao().insertOrReplace(user). So the database write happens under the lock. The feed calls saveUser from inside a database transaction. Suppose thread A holds that transaction and thread B holds the class lock while waiting for A's connection to do its insert. Then A blocks on the lock at saveUser, and the two threads wait on each other.

I will narrow the lock to a synchronized block that guards only the currentUser field and the preference write, and move the insertOrReplace call out of it. I am not making saveUser lock-free across the board, because currentUser and its preference copy still need to change together. The insert has its own transactional guarantees, so it does not need the class lock. The null case is unchanged: it still clears currentUser and the preference and skips the insert. The insert still runs only when the user and its id are non-null. Any other synchronized methods in this class that reach the database probably deserve the same look. A test should run saveUser inside a database transaction while another thread contends for the store's lock, and assert that it finishes rather than hangs.